The dialog and toast helpers are reached through an unclear class, `i.y.c0`, and its overloaded methods `a` and `b`. Readers can't tell which call shows a dialog and which shows a toast. The calls should have descriptive, self-explaining names so the UI code is readable and maintainable.

Right now HomePageViewModel shows its free-space popups by calling `c0.b(alertDialog)`. Other screens use the same `c0.b` with a context and a string to show a toast, and `c0.a(context, dialog)` for an Activity context. The overloads share a name but do different things, so every call site has to be decoded. I'm routing all of them through a helper object in app.util with names that state intent: `showDialog`, `showToast`, and `showDialogUnlessFinishing` for the Activity path. The name `showDialogUnlessFinishing` reflects what I expect that path does, and I still need to confirm it. I'm renaming rather than adding wrappers next to `c0`, because keeping both would leave two ways to do the same thing.

The behaviour has to stay identical. Each new method should delegate to the same logic the old overload ran. I also have to be careful to map `b(dialog)` and `b(context, text)` to the right new name at each site. Besides this view model, the same swap is needed in the preview dialog, the permission dialog helper, the space list, the photos library fragment and the profile fragment, plus probably other callers. A test should check that `showDialog` still shows the dialog and that the Activity path still behaves as before when the Activity is finishing.